The sensor data classes call the fixed-float encoder through a jumble of differently named methods: encode, quantize, toEncodableValue, encodeTimestamp, truncate, prepareTimestamp and toEncodable. That makes it hard to tell what each step does. Every class should use one consistent, descriptive pair of operations, with unchanged numeric results.

In GravityData.encode, the timestamp goes through encoder.toEncodableValue and then encoder.encode with 11 fractional bits, and the three axes go through encoder.encode with 10. The siblings do the same job under other names. UserAccelerationData, PressureData, QuaternionData and StateData use quantize and encodeTimestamp. AccelerometerData uses truncate. CalibratedMagnetometerData uses prepareTimestamp. DeviceContextData and MagnetometerData use toEncodable. GeofenceData's comment even names toEncodableValue. The names hide what actually happens, which is a millisecond-to-seconds conversion followed by rounding to a number of fractional bits. So I'm renaming the calls to millisToSeconds and roundToPrecision everywhere instead of adding yet another alias. Each call keeps its bit count: 11 for timestamps, 10 for the axes here.

The encoder itself, and any stale comment mentioning toEncodableValue or truncate, still need a look. The old aliases should probably be unified there so no caller keeps using them. A test should encode a known GravityData and check that the timestamp and axes come out exactly as before the rename.